The order confirmation screen has three problems. When the settle data loads again, the delivery date and time pickers keep showing the lists from the first load. Delivery way "3" hides the date and time rows, yet submitting still stops with a toast asking for a date or time that cannot be picked, so those orders cannot be placed. Confirming the order from the amount breakdown popup also leaves that popup on screen. The pickers should show current data, way "3" orders should go through, and the popup should close once the order is sent.

Today `selectType1Method` builds `popupWindow1` only when it is null and reuses it after that, along with its adapter. So the `keyStr` and list passed in only count on the first call, and the time picker in `popupWindow2` probably follows the same pattern. When the settle request returns, the callback sets `deliverDateList` and `deliveryTimeList` but leaves the popups alone. If the popups were already built, they keep the old lists. The fix is to set `popupWindow1` and `popupWindow2` to null right after those lists are assigned. Each picker is then rebuilt once per load from fresh data and still reused until the next load. I prefer this to rebuilding on every call, which would throw away the reuse the code relies on. I also prefer it to pushing new data into the existing adapters, which would mean reaching into how each popup is built. The detail screen's payment popup has the same stale-build issue with its amounts, so I reset it after its load in the same way. I also update the doc comments so they say "once per load" and not "once ever".

For submit, both the `okID` branch and the second branch that repeats these checks require `peiSongDayID` and `peiSongTimeID`. Way "3" hides those rows, so the user has no way to fill them. I keep the two checks but skip them when `peiSongTypeID` equals "3". Each check comes after the "请先选择配送方式" test. That test probably guarantees `peiSongTypeID` is set before `.equals` runs, but I still need to confirm that its condition really rejects an empty value. The comment above the checks should also mention the exception for way "3".

In the breakdown popup, the confirm handler calls `quXiaDan()` and then sets `popupWindow3` to null. That drops the only reference while the window is still showing, so it stays on screen and can no longer be dismissed. I call `popupWindow3.dismiss()` before clearing the reference. I keep the reset to null so the next breakdown is rebuilt and not reused.

Tests should pin down four things. With way "3" and no date or time chosen, both submit paths go past the date and time checks. Any other way with a missing date or time still shows the matching toast. After the settle data reloads with different lists, opening the date and time pickers shows the new entries. After confirming in the breakdown popup, the popup is no longer showing.